The generated view-binding classes, including the one for the tinder card layout, use opaque names: the local that tracks which child id is being looked up in `bind` is called `i2`, and the boolean on the three-argument `inflate` is called `z`. The doc comments repeat those names, so they explain little. Please give these descriptive names across the binding classes and make the comments match. Behaviour, lookup order and the "Missing required view with ID" message must stay exactly as they are.

Today `bind` sets `i2` to `R.id.fragmentContainer` and looks that child up. If it is found, it sets `i2` to `R.id.iv_tips` before the next lookup. If either lookup returns null, it throws a NullPointerException naming `getResourceName(i2)`, so the message points at the id that failed. The root is cast to ConstraintLayout only after both children are found. `inflate(layoutInflater, viewGroup, z)` always inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true. The logic is fine. The names are just meaningless, and the comments inherit that.

I'll rename `i2` to `id` and `z` to `attachToParent`, and rewrite the comments to use those names. I considered folding the nested null checks into a loop over ids, since the pattern repeats in every binding class. But that would change how each class reads compared with its siblings and could shift the cast and error-reporting order, which the comments describe. A pure rename keeps the semantics exactly. The `iv_tips` lookup passes `R.id.iv_tips` directly instead of the variable. The value is the same, so I'll leave it. The same rename has to go through the other binding classes so they stay consistent. Renaming a Java parameter doesn't affect positional callers, and Kotlin call sites cannot use named arguments for Java methods, so they need no look either.

Tests should pin down that nothing moved:
- A view missing fragmentContainer reports that resource name.
- A view with fragmentContainer but no iv_tips reports iv_tips.
- A complete view binds.
- `inflate` with false and a null viewGroup still works.
- `inflate` with true adds the view to the parent.